The HubspotApi interface is written with single-letter names, such as the o_2 annotation, the tc.a_2 return wrapper and the m_2 body type, so nobody can tell it is a POST with a JSON body. Make it read as a normal Retrofit interface, consistent with the other API interfaces.

Today HubspotApi declares one method, sendHubspotData, on the velsazo-demo-hubspot path. It is annotated with @o_2, takes an m_2 parameter marked @wf.a_2, and returns tc.a_2<Void>. The interface comment says the body object is posted to that path and no response body is expected. So o_2 is POST, wf.a_2 is Body, and m_2 is Gson's JsonObject. I map those to retrofit2.http.POST, retrofit2.http.Body and com.google.gson.JsonObject. The tc.a_2 wrapper becomes the project's own client.Call, matching how the sibling interfaces are being converted. I do not use retrofit2.Call, because StudentApi keeps that only for getUserInfoCall, where it was uf.b_2.

The path string and the Void type argument stay exactly as they are, so the runtime contract does not change. The call adapter factory registered for client.Call still needs a look, to confirm it handles Void. Callers of sendHubspotData should compile unchanged if they already hold the same types under the new names. A test should pin down a POST to velsazo-demo-hubspot that carries a JSON body.